On the Wallpapers tab, pressing a banner does nothing the user can see. The press is tracked, but a category banner does not move the tab to that category's page, and a "pro" banner does not open the premium prompt. Pressing the screen's Go Premium title does nothing either, because its handler is empty. Banners are how we point people at new packs and at the Pro upgrade, so each press should run its action: a category banner shows its category, and a "pro" banner or the title opens the shell's Go Pro prompt.

Today `BannerSectionContent` makes each banner a press node that only calls `onBannerAction`. In `WallpapersScreen.show` that callback launches `BannerRepository.trackBannerClick` and returns. The premium callback passed into `WallpaperScreenContent` is `Callback0 { Unit }`, so the title press does nothing. Nothing reads `banner.actionType` or `banner.actionValue`. Because of that, the category and "pro" actions have no effect at all.

For a category banner, the tab already has what it needs. `screenState.pageIds` holds the page ids and `pager` is in scope, so in `onBannerAction` I find the index of `banner.actionValue` in that list. When `actionType` is "category" and the index is `>= 0`, I launch `pager.scrollToPage(page)`. An id that is missing gives -1, and then only the tracking runs. That is the edge case to guard, since the catalogue may not hold the category the banner names.

The Go Pro prompt belongs to the shell, not to this tab, so `show` needs a way to reach it. I add an `onGoPro: Action0` parameter and feed it into the premium callback that is currently empty. I could route "pro" through `onBannerAction` as well. Instead I fire it in the banner row right after the tracking call, using the existing `onBannerClick`, because that is already the premium-prompt callback. That keeps one path to the prompt for both the title and the banner. It also means the tracking is always launched first. The shell side has to change to match: `MainScreenContent` gains a `fabAction` capture at index 19 and passes it into `show`. `renderSettingsCategories` then supplies its `fabAction` when it builds `MainScreenContent`. I still need to confirm that `fabAction` really is the action that opens the Pro prompt.

The test should press the "New: Anime pack" banner, then wait until the anime tiles such as "Sakura Hero" show and tiles from other categories are gone. After that it should press "Go Premium" and check that "Unlock Pro now!" appears. Together those checks pin down both the category scroll and the premium wiring through the shell.